The tariff connection screen binds its views through the wrong binding classes. Its tariff card comes through a shared "alarm hint" binding. Its recurrent payment block goes through a binding whose name says nothing, and that binding is really meant for a different layout. The screen should use the bindings generated for its own layouts, so each view is found by its real ID and the code is readable and maintainable.

Right now TariffConnectionFragment imports AlarmHintBinding from app.ui.binding and TariffConnectionBinding from a bare databinding package. It builds the recurrent payment block by calling v_2.b on the recurrentPayment child. v_2 is an unclearly named ViewBinding in com.google.firebase.messaging. It is also being given a c() factory for layout_service_stub, which the cameras bottom sheet uses. So it is the wrong class for the tariff screen's recurrent payment layout.

I'll import the app's generated TariffConnectionBinding. I'll alias LayoutTariffCardBinding to AlarmHintBinding so the existing uses of that name in the fragment keep compiling. The recurrent payment child will be bound with LayoutRecurrentPaymentBinding.bind. The other places that import TariffConnectionBinding also have to move to the new package. The bottom sheet now aliases its own FragmentCamerasConnectionBottomSheetBinding. The field names in the new binding must match what callers read; progressBar and tariffConnectionProgressBar are the same view. I still need to check that LayoutRecurrentPaymentBinding.bind throws when a required view is missing, just as the findChildViewById chain does. A test should inflate fragment_tariff_connection and assert that recurrentPayment, tariffCard and the advantages recycler all bind without a missing ID.